ClubDetailResponseMapper still unwraps its responses with the unclear type g_2 and a method called b(). The rest of the project is moving to the readable Optional wrapper with get(), so this mapper should use those names too. Readers can then see what cases 5 to 7 do, and the mapper matches its sibling mappers and callbacks.

In ClubDetailResponseMapper, cases 5, 6 and 7 cast src to com.google.firebase.perf.util.g_2 and call b(). They then cast the result to MyClubResponse, CoursesPlayedWithYearsResponse or ClubsResponse. Elsewhere the same wrapper is already being renamed to Optional, with get(), isAvailable() and fromNullable(). CoursesCallback wraps its body with Optional.fromNullable, and ClubDetailFieldMapper and DispatchCallback unwrap with get(). If this mapper kept g_2, it would not compile once the type is renamed, and it would read differently from everything around it.

The fix is only a rename in these three cases: cast to Optional and call get(). The downstream casts, the other cases and the branch structure stay as they are. I am not adding any isAvailable() check here. The behaviour for an absent value should stay exactly what get() does, and that still needs a look in Optional itself. A test should push a wrapped MyClubResponse, CoursesPlayedWithYearsResponse and ClubsResponse through selectors 5, 6 and 7 and check that the same instance comes back.